The popup base class in commonlib is being renamed from BasePopupWindow to AbsPopupWindow. ReadingRewardPopupWindow still refers to the old name, so it will stop compiling. It needs to follow the rename so the reading reward popup keeps building and working as before.

ReadingRewardPopupWindow extends BottomPopup. Its createViewHolder override declares a return type of BasePopupWindow.ViewHolder, and it imports com.tormelin.commonlib.common.BasePopupWindow only for that type. The base popup class in commonlib is being renamed to AbsPopupWindow. Once that happens, both the import and the nested-type reference no longer resolve.

The fix is purely mechanical. I change the import and the return type to AbsPopupWindow.ViewHolder. The body still returns newViewHolder(), so behavior stays the same. I could have kept the old name through a deprecated subclass or alias instead. I'm not doing that, because the override has to match the signature declared up the BottomPopup chain, and a second name would just linger. Other popups and subclasses of BottomPopup probably reference BasePopupWindow.ViewHolder too, so they need the same update. A full build across modules is the real check here. There's no runtime behavior to pin down beyond confirming that the popup still inflates and shows.